Our test host can tap a view or drag a finger up and down over it, but it has no way to drag sideways. That leaves anything that reacts to a horizontal swipe untestable, such as swipe-to-dismiss rows, pagers or side sheets. We want a public helper that drags a finger horizontally across the middle of a view by a given number of pixels, where negative means leftwards. It should be paced like the existing vertical drag and delivered to the view's own window the same way. Existing taps and vertical drags must behave exactly as before.

Today `tap` and `drag` both go through a private `touch(activity, view, dy, moves)`. It finds the view's middle in window coordinates and dispatches to the root view. It sends an ACTION_DOWN there, then `moves` ACTION_MOVE events 20 ms apart that interpolate only the y coordinate. The ACTION_UP comes at `max(50, 20 * moves)` ms at y + dy, followed by `settle(activity, 1)`. The x coordinate never changes, so a horizontal gesture can't be expressed at all.

I could write a separate horizontal routine beside it. That would copy the event sequence, the timing and the dispatch-to-decor detail, and the two copies would drift apart. Instead I'll widen `touch` to take a dx as well as a dy. Each move gets interpolated on both axes, x + dx·i/moves and y + dy·i/moves, and the up lands at (x + dx, y + dy). `tap` becomes dx = 0, dy = 0 with no moves, and `drag` becomes dx = 0, dy with 10 moves. Their event streams stay identical to now. The new public `dragAcross(activity, view, dx)` passes dx, 0 and 10 moves, so it matches `drag`'s pacing of ten 20 ms steps, 200 ms in total. I'll update the private method's doc comment to mention dx, and give the new method a one-line comment pointing to `drag`.

Edge cases: a negative dx should just move left, and the interpolation handles that since it's plain float arithmetic. The moves are always 10 for this method, so there's no division by zero. A tap passes 0 moves, but that loop then never runs. A test should swipe a horizontally scrollable or swipe-dismissable view both ways and check it responds. It should also confirm existing tap- and drag-based tests still pass. Other callers of `touch` probably don't exist outside this class since it's private, but I'll check that the file compiles with every call updated.